The video player gate that decides whether to pass the user info as JSON compares version names as plain strings. So a player at 7.0.10 is treated as older than 7.0.5 and gets the serialized object instead of JSON. The menu handler and the kindergarten teacher screen both need to treat 7.0.10 and later as new enough, as users of that player expect.

Right now the menu handler reads the player's versionName and checks it with compareToIgnoreCase against "7.0.5". That comparison is lexical, so "7.0.10" sorts below "7.0.5" because '1' comes before '5'. Such a player falls into the else branch. The comment beside the check even calls it a string comparison, so that comment has to change as well. TeacherKindergartenFrg has the same pattern for com.torritra.video360, so both places need fixing. I'd rather add one shared numeric comparator in PackageUtils next to getVersionName than patch each site by hand.

The comparator splits on dots and compares each part as a long. A missing part counts as 0, so "7.0" equals "7.0.0". Only the leading digits of a part are used, so a suffix like "5-beta" still reads as 5. The empty-string guard stays in front. A test should install the player at 7.0.10 and assert that the started intent carries the JSON extra.